In the health tips media viewer, nothing checks that tapping the read/save button on an image tip in the single image viewer really saves that image to the user's saved list on the server. This path needs a regression test so that a broken save from the image reader is caught. Both new users and existing users depend on the saved list.

The test class already covers other media flows, for example the player reporting watched time when it is left. It does not yet exercise the image reader, SingleViewImgVdo, opened with postType "HI", the posts list under "data" and a position. I want a test that signs in as user "5" and fetches the image posts through ApiManager.getService().getHtipsMnewsImages("5", "HI", 0). It then opens the activity on the first post and clicks btn_read on the first ViewPager page. I also seed the PREFS_FONT_SIZE preference with a regular font size of "15". The activity probably reads that value while laying out the page, and without it the layout could fail before the button is ever reached.

The assertion has to be about server state, not UI state. I check that the first post's status comes back as 1 on a fresh fetch. The save is asynchronous, so I poll with StartPath.waitFor. Any exception during the call counts as "not yet" instead of failing the test at once. A UI check alone would pass even if the request were never sent, so that would not be enough. This test pins down that a single click from the reader page saves the post.